The chapter lists on the subject and section screens are filled by a seeder that still builds an older chapter model type with an unclear constructor and setter. The list screens and their adapter now work with one shared chapter model, so the seeder's entries cannot be handed to them. The seeder should produce entries of that shared model for all three lists (full, short, long). Each entry should still get its one-based number label, category and formatted reference, and should be active and available. Otherwise the chapter rows cannot be shown, read or downloaded.

Right now the seeder imports `common.ChapterModel`. Each of its three fill methods appends a fixed set of entries: nine in `fillChapterList`, five in `fillShortChapterList` and eighteen in `fillLongChapterList`. Every entry goes through a seventeen-argument constructor, and only the first argument, the decoded chapter name, changes from one entry to the next. The list always ends with `32766, null`, and what those two values are for is unclear. After that, a loop walks the list from index 0 to `data.size()`. It sets the number label to a space plus `index + 1` in two methods, and to a decoded prefix plus the number in the short list. It also sets the category, and it sets a reference built with `String.format` from the same number. The short list adds its entries through `e4.o_2.i`, a helper whose name says nothing.

The list screens need the shared model in `app.models`. That model is a Kotlin class with fifteen parameters: chapter name, chapter number, category, three flags, reference, download path, downloading flag, file name, progress, byte counts, and cancelled and selected flags. Its label property is `chapterNumber`, so the setter Java sees is `setChapterNumber`, not `setNumberLabel`. The seeder compiles against neither the import nor the setter name, and both screens call `NoteSeeder.INSTANCE` to fill their lists. So the fix belongs here.

I'll switch the import and pass exactly the fifteen values the new constructor takes. The model's parameters have Kotlin defaults, but this file is Java and cannot use those defaults. Marking the model `@JvmOverloads` would allow a one-argument call, but it would change the model just for one caller, so I'll keep the explicit positional call. The values I pass match the model's defaults anyway. I could keep the old setter name with an alias on the model, but that would leave two names for the same thing. Renaming the three call sites is cleaner. For the short list I'll use `java.util.Arrays.asList` in place of the unclear helper, which adds the entries in order.

One behaviour needs care. The numbering loop starts at index 0 and runs to the list's current size, not from the first new entry. If the list already holds entries, they get renumbered from the head too. I'm not changing that loop. I'll write a test that records it, so a later change to this behaviour is made on purpose. The decoded strings stay exactly as they are. I only move the calls that use them onto the new type.

Other code still needs a look. Anything else that imports `common.ChapterModel` or calls `setNumberLabel` will break once the screens stop using the old type. The adapter and `RowActions` already read `chapterName`, `reference`, `downloadPath` and `isDownloaded` from the new model. I also need to confirm that the Kotlin callers reach this Java class through an `INSTANCE` field that it really has.

The test should pin the three sizes: 9, 5 and 18. It should check that the fifth short-list label is the marker prefix followed by "5", and that the eighteenth long-list label is " 18". For every entry in the full list it should check the category and reference against the marker constant, and check that `isActive()` and `isAvailable()` are both true. A second case should start with three entries already in the list. After `fillChapterList` runs, there should be twelve entries, and the labels should read " 1" at index 0, " 4" at index 3 and " 12" at index 11.